The search result view still works with the old network-layer types for news and resources (DataCommunity) and organizations. The rest of the app now passes the realm models NewsResource and Organization instead. The community ranking result also now returns its items as NewsResource. Because of this mismatch, search results can no longer be handed to this view. Bring it in line so search results show again.

Today SearchResultViewHelper imports DataCommunity and the network package's Organization. isEmptyResult and showResults take news and resources as List<DataCommunity> and organizations as a list of that network Organization. ResultCommunity is switching its data list to NewsResource, so whatever feeds this view probably now produces List<NewsResource> and the realm Organization. The current signatures would then stop compiling at the call sites. The fix is to swap the two imports for com.cysanix.database.realm.models.Organization and NewsResource and retype the news and resources parameters in both methods. The organizations parameters need no edit because only the import changes. The all-null check and the null-to-empty-list handling before selectTab stay as they are.

An adapter that maps realm models back into DataCommunity is not worth it. It would be a conversion layer the rest of the codebase is moving away from. Still to check: the adapters for each section and any getter on DataSearch now hand over the same types. Any field access on news items, such as title or image, must exist on NewsResource, which I still need to confirm. A test should render a search with only news results and one with everything null. The first should show the news section. The second should show the no-result view.